The talk detail's comment-send click listener still relies on the old pending-action interface and on separate login and verification methods of the activity. The rest of the comment code has moved off these. The listener should use the same deferred-action type and comment login gate, so it builds and behaves like its sibling listeners.

Today MicunTalkSendClickListener builds one MicunTalkRetryCallback and passes it to activity.isLoggedIn and then activity.inVerifyStatus. It stops at the first check that fails, so the callback can be replayed later. The retry callback and the other talk listeners are moving to MicunListAdapter.CommentAction and routing their gating through activity.checkCommentLogin. So this listener has to follow, or it is typed against an interface its own callback no longer implements. The support.PendingActions import is probably going away as well. I keep the structure the same: one shared action, early return on each failed check. That keeps the click path identical to the retry path in MicunTalkRetryCallback.

Swapping both calls leaves the second gate as a repeat of the first. Whether the activity still needs a distinct verification gate before opening the comment box needs a look. A test should pin down two things. The comment box does not open when the login gate returns false. The same action instance is what gets handed to the gate, so the deferred replay goes through the retry callback.